On the forgot-password screen, the loading indicator never goes away if fetching the user's phone number fails or returns no number, so the screen stays stuck. The content should appear once the request finishes, whatever its outcome, and the number should show when one is available.

Right now the screen calls showLoading on the stateLayout during setup, and loadPhoneNumber, started from initData, requests getUserPhone2. Only the success path with a non-null result calls showContent, inside the let block that also sets tvMobile. The onError handler is empty, and a success with a null result skips the let entirely. In both cases the loading state is never cleared, so the user cannot reach the form to reset their password. That is the bug.

I'll call showContent in onError and move the success-path call outside the let, so it runs whenever the request completes. Filling in tvMobile stays conditional on a non-null result. The comments next to showLoading and inside onSuccess need rewording, because they describe the old "only on a number" rule. A test should cover all three outcomes: an error, a null result, and a real number. Each should end with content visible, and only the last should set tvMobile.